The TTWebView status plugin no longer compiles against the debugger's plugin UI interface. That interface now exposes the title and plugin UI as Kotlin properties and carries the concrete UI type. The plugin should conform again so the debugger panel keeps showing its "ttwebview状态" entry.

TTWebViewPlugin implements a raw IHasUI. It supplies getMainTitle() and getPluginUI() as functions, and getPluginUI() returns a fresh TextPluginUI each time. The plugins around it are being moved to a typed IHasUI<...> that declares pluginUI as a property, and mainTitle is overridden as a property too. With that move, an override of a function getter probably no longer matches, so this class breaks.

I'll parameterize the interface with TextPluginUI<TTWebViewPlugin>. I'll turn both members into properties with custom getters rather than stored vals. That keeps the current behaviour of building a new TextPluginUI on every access, matching how the other plugins handle it. The title string stays unchanged, and onCreate and the click handling are untouched.

Other callers that still call getMainTitle() or getPluginUI() from Kotlin would need a look. A check should confirm the plugin compiles, its mainTitle reads "ttwebview状态", and pluginUI yields a TextPluginUI.